The photo input screens depend on helpers that find a Context on their own. These helpers decide whether night mode is active, where a picture or its thumbnail lives, and where a camera capture file goes. Because each helper reaches for that context itself, it is hard to use outside the running app and hard to test in isolation. It also may not match the screen that is actually showing. Each helper should instead work from the context of the screen that calls it. What users see must not change: night-mode dimming of photos, thumbnail handling, camera capture and photo copying should all behave exactly as they do now.

Right now this photo input base class calls several helpers with no context argument. These are `isNightModeTriggered()` on the app configuration, `getPictureFile()` and `getThumbnail()` on `Picture`, and `URLUtility.createCameraFile()`. Each of them has to find a Context somewhere internally, and that is probably the application singleton. The class already holds the context it needs, because it calls `getActivity()` and uses `_this` for views and the package manager. There is no good reason for the helpers to guess it.

The wider effort is to make these helpers take the context explicitly. I am doing the same in other screens. The baby info screen passes `getActivity()` to `getPictureFile` and `getPictureLandscapeFile`, and to `BTDateTime.shortStringForDateOnly` and `shortStringForTimeOnly`. The formula input passes it to `getValueStringOnSettingNoUnit`, and builds `VolumeMeasure` with the English-measure flag passed to the constructor. With those signatures changing, every call site in this class has to move as well, or it will not compile. The sites are the pan listener that hides the thumbnail and dims the `TouchImageView`, and the initial setup that zeroes the photo's alpha. There is also the refresh path that loads the file and thumbnail and applies the 0.0f or 0.4f alpha, plus the camera intent that creates the temp file. Finally there is the code that builds a new `Picture` target file, the cleanup that deletes an unsaved picture's file, and the adjust path that copies the thumbnail and file from `original` into a fresh `Picture`.

I could keep no-argument overloads that delegate to the global context. That would leave two ways to resolve the same file, and it would hide exactly the coupling I want to remove. So I am switching each call to `getActivity()` and not adding a shim. The configuration object is still reached through `BabyTrackerApplication.getInstance().getConfiguration()`. Only the night-mode check gains a context parameter, and I am not moving configuration access in this step.

The main risk is `getActivity()` returning null. That happens when the fragment is detached, for example in a late callback after the user leaves the screen. Before this change the helpers never saw a null context. Now a null may reach `getPictureFile`, `getThumbnail` or `createCameraFile`, and I need to check how each one handles it. The existing null checks on the returned `File` and `Bitmap`, and on `tmpPhotoFile`, already cover a null result, so a helper that returns null for a null context degrades cleanly. A helper that dereferences the context would crash instead. The copy in the adjust path calls `getPictureFile(getActivity())` twice and feeds both results to `URLUtility.copyFile`. If that copy fails, the code already falls back to `tmpPicture = original`, which keeps the old picture.

Behaviour must stay the same. In night mode the full photo sits at alpha 0 while the thumbnail covers it, and goes to 0.4f once panning hides the thumbnail or when no thumbnail exists. Unsaved pictures still have their file deleted. The new picture is still written as a scaled copy to its own file and not the camera temp file.

For tests, I want to show that `Picture.getPictureFile(context)` and `getThumbnail(context)` resolve under the storage of the context passed in. That should work against a test context without the application singleton. I also want a test that `isNightModeTriggered(context)` returns the same answer the old call did for the same settings. On the screen itself, a check should confirm the alpha values in both branches, thumbnail present and absent, so that the switch to a passed context does not change what the user sees.